The bonus workout list screen no longer lines up with the code around it. Its overrides for the screen's tag and content layout use names that the sibling workout screens have moved away from. Its divider and click-handling setup calls methods with single-letter names whose meaning cannot be read. It hands workouts to the adapter through an oddly named setter. The screen needs to compile against the current base activity, adapter and libraries, and it should read clearly. Its behaviour must stay the same: dividers, list content, click navigation and analytics.

Today `WorkoutBonusListActivity` sets up its `RecyclerView` with a linear layout manager. It adds a divider decoration through an object called `o`, chained through `a(...)`, `a(..., ...)`, `b(...)` and a final `a()`. It subscribes to `adapter.clicks()` through `.b(Schedulers.io())`, `.a(mainThread())` and `.a(onNext, onError)`. It overrides `getScreenName()` and `getLayoutId()` as protected and public, feeds workouts in through `adapter.setItems2(...)`, and overrides `onResume`/`onStart` as protected. None of those single-letter names say what they do. The lifecycle and screen-tag signatures also differ from what the neighbouring screens now use. `WorkoutDetailsActivity` overrides `public getLogTag()`, `getContentLayout()` and a public `onStart`, and `PlayerActivity` also has a public `getLogTag()` plus public `onPause`/`onResume`. So the bonus list is probably the one out of step, and it will stop compiling once the shared base expects those names.

Going by its argument shape, the divider chain is the flexible-divider library's horizontal decoration builder: a color resource, a pair of margin resources, a size resource, then build. I'll write it as `HorizontalDividerItemDecoration.Builder(this)` with `colorResId`, `marginResId`, `sizeResId` and `build()`, keeping the same resources (`white_divider`, `default_divider` twice, `divider_size`). The click chain reads as the usual RxJava 1 pipeline, so it becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(this::onBonusWorkoutClicked, throwable -> { })`. I'm keeping the empty error handler, because the existing comment explains it on purpose: a failure in the click stream is ignored rather than thrown. The adapter setter becomes `setItems`. I still need to check that `WorkoutListAdapter` exposes that name and that nothing else calls `setItems2`.

For the overrides, I'm renaming to `getLogTag()` and `getContentLayout()` rather than adding new methods beside the old ones. That matches the details screen, and `@Override` will catch any mismatch with the base. `onResume` and `onStart` become public, the same as in `PlayerActivity` and the details screen. Widening from protected to public is legal in an override, so this costs nothing even if the base itself still declares them protected. The `adapter` field becomes `@Inject public`. I'm assuming the dependency-injection setup needs that wider access, so I should confirm how `component.inject` reaches it. I'm keeping the `AppStartTrace` calls ahead of `super.onResume()`/`super.onStart()` as the comment requires, and leaving the analytics `trackEvent("coach_activity", ...)` call untouched.

Other call sites probably need the same treatment, such as other `BaseWorkoutActivity` subclasses and any remaining users of `getScreenName`/`getLayoutId`. These are outside this screen, but I'll scan for them.

A test should pin down four things. First, `showWorkouts` puts the given array into the adapter. Second, exactly one horizontal divider decoration is attached with the expected resources. Third, a click emitted by `adapter.clicks()` ends in `WorkoutDetailsActivity.start` on the main thread. Fourth, an error in that stream does not crash the activity. It should also check that the layout inflated is `activity_workout_bonus_list`, that the tag string is still "WorkoutBonusListActivity", and that resuming fires the page-view analytics event.